When the shortcut icon is built in RenderState, its drawable is wrapped through a helper in the animation extensions. That ties notification rendering to unrelated animation code. The icon should be wrapped with the standard AndroidX compat mechanism so later tinting by ScalableDrawable behaves the same on every API level.

Today, when loadShortcutIcon is built, the result drawable goes through AnimationExtensionsKt.wrapWithTint. The wrapped drawable is then handed to a ScalableDrawable along with FgBgColors built from -1 and entry.getTintColor(), at scale 0.5F. The wrapper's only job here is to give ScalableDrawable something it can tint. Going through an animation-extensions helper for that is an odd dependency for render code. I have not checked what wrapWithTint does internally, so I'll look at it before assuming it is a plain wrap.

DrawableCompat.wrap from androidx.core is the standard way to get a tint-capable drawable, and it needs only one new import. The colors and the scale stay as they are. I should confirm that ScalableDrawable applies the tint itself and does not depend on anything wrapWithTint may have set up beforehand. I also need to check whether other callers of wrapWithTint remain before deciding whether it can go.

A test should check that the shortcut icon still comes out with entry.getTintColor() applied, on both old and new API levels.